The purchases test reset hook touches the in-app purchase statics even when no activity has been launched. That can break tests that never start the game. Also, nothing checks that the game still hears back from a later purchase call once a flow has ended without a purchase.

The shared reset method runs both @Before and @After. Today it first sets has_currency, current_currency, exchangeRate and ConvertedRateToUSD on InAppPurchases, and only then clears the billing.skus and proxy system properties. Touching those fields loads InAppPurchases. That load reads BubbleShooterOriginal._activity, so when no activity exists yet (before the first launch, or in a test that never launches) the hook fails or leaves things half-initialised. I move the property clearing to the top so it always runs. I then return early when _activity is null, with a comment explaining why. The alternative is to guard inside InAppPurchases's load itself, but that would change production code just to please a test. Skipping the static reset is fine here, because a class that has not loaded has no state to reset.

The not-bought launchPurchaseFlow test already checks that nothing was consumed or logged. I also want to pin down that calling InAppPurchases.Buy(99) afterwards makes the game hear exactly one call, callBackPurchaseSuccess(0, 1, "", ""), through Game.heard(). This shows the earlier flow leaves no stuck state.